Several methods have meaningless names like id1162298492, id and id1088776601. The static entry point on FieldCategoriser and the accessors on TokenisedLogLines are among them. Callers can't tell what they do without reading the bodies. Give them names that describe their purpose. Behaviour must not change.

The public static entry point of FieldCategoriser is called id1162298492. It takes the rules, the tokenised input and the field names and returns a Row. The private instance method that does the work is already called categorise, so the public one should share that name. The name id1162298492 is also reused for the accessor on TokenisedLogLines that returns maxTokenCount. That is why categorise() calls lines.id1162298492() to size the empty Row. The same class has id() returning lines.size() and id1088776601() returning lines.stream(). I'll name these three after what they return: maxTokenCount, lineCount and stream.

I'm renaming rather than adding aliases, so every caller has to be updated. The callers of the static entry point and of id() and id1088776601() sit in files I still need to check. A public static categorise next to a private no-argument categorise is a legal overload, because the parameter lists differ. Nothing behavioural changes, so the existing tests should pass once they call the new names. One check worth having is that a categorised Row has exactly as many fields as the longest line has tokens.